The channel handler works, but its internal names mislead anyone reading or changing it. The remote service interface is held in a field called `channel`, right next to the `Channel` objects that callers register. A map of outstanding requests is called a list. The "99" error marker is named like a type. Transaction numbers are spelled "Trance". A helper called `getAppName` actually returns the package name. I want the internals renamed so each name says what the thing is. No behaviour and no public method may change, because client apps depend on this class.

Today the class binds to a remote service using an intent whose action is held in `SERVICE_FLAG`. In `onServiceConnected` it stores the binder interface in a field named `channel`. `registerChannel`, `sendData` and `setHeart` each check `isConnected && channel != null` before calling `create`, `request` or `setHeartInfo` on it. Request ids that `sendData` gets back are kept in `requestList`, a `ConcurrentHashMap` from id to a send-time string. The callback passed to `create` gets a transaction number called `finalTranceNo`. If `isContain` does not find that number among the keys, the callback blanks it; if it does, the callback removes the entry. It then compares `errorCode` against the field `ErrorCode` ("99"). On a match it posts `onStatus` with 20002; otherwise it posts `notify` on the main looper.

None of this is broken. The trouble is reading it. The name `channel` collides in meaning with the `Channel newChannel` parameter and with `channelListener`, so `channel.create(newChannel.getChannelId(), ...)` reads like a channel creating itself. `requestList` is a map, not a list. `ErrorCode` looks like a class name and hides the fact that it only marks a send failure. `SERVICE_FLAG` is really an intent action. `getAppName` returns the package name, which is the identity sent to the service, according to its own comment. The misspelt `finalTranceNo`, along with `finalTranceNo1` and `finalTranceNo2`, makes the callback harder to follow than its logic needs.

So I rename the following:
- `channel` becomes `channelMonitor`, after its type `IChannelMonitor`.
- `requestList` becomes `pendingRequests`.
- `ErrorCode` becomes `sendErrorCode`.
- `SERVICE_FLAG` becomes `SERVICE_ACTION`.
- `getAppName` becomes `getOwnPackageName`.
- The callback parameter becomes `transNo`.
- The key variable in `isContain` becomes `requestId`.

I could go further and restructure the callback or merge the duplicated posting code. I am keeping this a pure rename so that nothing about timing, threading or status codes can shift. Every name I touch is private or local, and the public surface stays as it is: `getInstance`, `registerChannel`, `sendData`, `setHeart`, `isConnected` and `init`. No caller should need changing, though it is worth a quick search for any reflective access to these private names.

There are a few scoping details. The two copies of the effectively-final capture can both be called `finalTransNo`, because one sits in the `if` branch and the other in the `else` branch, and each anonymous `Runnable` captures its own. `transNo` is reassigned in the callback, so it cannot be captured directly. That is why the final copies exist, and they must stay. The class comment on the `ServiceConnection` names the field it guards, so I update it to say `channelMonitor`. The string values of the action constant, `PKG` and "99" stay exactly as they are, so binding and error matching behave the same.

A test should pin down that behaviour is identical. Binding must use the same action and package. With a fake `IChannelMonitor`, an id returned from `request` must be recorded, and a callback carrying that id must remove it and then pass it through. A second callback with the same id, or one with an unknown id, must get an empty transaction number. An error code of "99" must reach `onStatus` as 20002 rather than `notify`. A disconnect must clear the monitor so that `isConnected()` returns false and report 20004.